PopupConfig no longer compiles. The auto-sizing text view and its layout helper have moved out of the app.ui.text package into a dedicated auto-size package, and the helper class has a new name. Its method that adds several lines of text to a container has also been renamed. PopupConfig needs to point at the new locations and names so the popup and dialog views build and behave as before.

PopupConfig imports AutoSizeTextView and TextLayoutHelper from app.ui.text. It uses TextLayoutHelper in two places. In createView it calls getScreenSize(ctx) and unpacks the returned Pair into screenWidth and screenHeight. In the dialog builder it calls addTextLines(title, LinearLayout) to fill the j0t container. The helper has since moved to app.ui.autosize as TextLayoutUtils, AutoSizeTextView sits beside it there, and addTextLines is now addMultiLineText. So the old references break the build.

The fix is to repoint the two imports and update the two call sites. I am not adding a shim or alias under the old names. That would keep two paths alive for the same helper, and this file is the only code that needs to change. getScreenSize keeps its name, so I only need to confirm it still returns a Pair<Integer, Integer> in the same width-then-height order. addMultiLineText still needs a look to confirm it takes the same (title, LinearLayout) arguments. A test should check that createView still sets screenWidth and screenHeight from the screen size, and that the dialog's j0t container still receives the title lines.